The view binding classes, such as the one for the locations-map permission prompt, look up their child views through the app's own `AppHelpers.findViewByIdDeep`. That ties generated-style binding code to an app support class. The bindings should use the standard AndroidX view binding lookup instead, so they match the library's conventions and no longer rely on project-specific helpers.

Right now `LevelupFragmentLocationsMapPermissionsBinding` resolves the cancel button, the enable button and the prompt text by calling `AppHelpers.<T>findViewByIdDeep(rootView, id)`. Each result is null-checked and leads to the missing-id path. The same pattern runs through the other binding classes: assimilation success, send gift card form and review, purchase reward details, and require phone number. The need is to stop depending on `app.levelup.support.AppHelpers` from binding code. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and id arguments, and to swap the import to match. I'm keeping the generic-typed call style in this file and leaving everything else in each lookup alone: the order, the assignments to `id`, and the null checks.

The open question is semantics. I still need to check that `findChildViewById` searches as deeply as `findViewByIdDeep` did. If the old helper found views through included layouts or nested hierarchies that the AndroidX lookup doesn't reach, bind would start throwing the missing-view exception. I'll look at `findViewByIdDeep` before touching each class. I also need to find every other caller of `AppHelpers.findViewByIdDeep` to see whether it can be removed. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that dropping a required id still raises the missing-view error for that id.